The printouts for the social assessment scales and for the SVAMA do not reliably show what operators entered in the forms. The social environment/income page should show the support-network members and the ticked income band. The relationships page should show the answers instead of falling back to "NON CI SONO DATI". The SVAMA social and functional pages should print occupation, floor, income (in Italian number format) and the reference person, and tick the scored items. Printed documents are what go into the patient's file, so they must match the saved data.

The print tests already cover the SVAMA family/residential sections. They do this by calling `stampa` with the report code, query name, FO template and parameters, then checking for strings in the resulting FO. I want two more tests in the same style that write rows straight into the tables the forms save to and then check that the print picks them up. That way the coupling between form columns and print queries is pinned down, not just the static template text.

The first test covers the social scale report (`SINS_FOSKSACEF`, `query_report_ver1`, `foskScaleapamb_ver1.fo`). It inserts into `sc_valsoc_adeamb` with `valeco_assistito` '2', plus one `sc_valsoc_rete` row for 'ROSSI ANNA', prints page "admb", and expects the name and "[ x ] Da 1000 a 1500 euro". Then it adds a `sc_valsoc_relazioni` row with `rel_bisogno` '1', prints page "cas", and expects a "Si" block and no "NON CI SONO DATI". The second test inserts into `svama_soc` and `svama_vcf` and prints pages "ABCF" with tipologia "D". It asserts the profession, the surname, the formatted amount "1.200,50" from 1200.5, and "[ x ] 3" for `vcf_alimentazione`. The number check matters because it pins both the decimal and the thousands separators.

One detail to watch: the existing SVAMA test passes the date as `data_variazione`, while the new one passes `datavar`. I need to confirm which key the query actually reads, because a wrong key would quietly print an empty page and the assertions would catch it only indirectly. Also, with all tests sharing cartella 1, I should check that fixtures are isolated between tests. Otherwise rows from one test could satisfy another's assertions.

Related fixes probably land elsewhere. The table-metadata reader now skips generated columns, so inserts and updates don't try to write computed columns. The bisogni EJB saves the evaluation reason in `valutazione` and reads it back as `a8` for the print. The tests should fail clearly, so each assertion carries the whole FO as its message for diagnosis.